Drawable and color lookups across the app go through an in-house `ResourceUtils` helper in `app.res`. That duplicates what AndroidX already provides. UI code should use the standard AndroidX resource accessors instead, so the custom helper is no longer a dependency and lookups behave the same everywhere.

In `SettingChooseCityFragment`, both `TPDividerItemDecoration` instances, the main list one and the search-result one, get their `R.drawable.divider_height` drawable from `ResourceUtils.getDrawable(context, ...)`. Other adapters and fragments use the same helper for placeholders, backgrounds and colors. `ResourceUtils.getDrawable` and `getColor` take the same (context, resId) arguments as `ContextCompat.getDrawable` and `getColor`. So I can swap the import to `androidx.core.content.ContextCompat` and change the call site without touching the arguments. I'm moving to the AndroidX call directly rather than keeping a thin wrapper, since the wrapper adds nothing the AndroidX accessor doesn't already do.

One thing needs a look. `ContextCompat.getDrawable` requires a non-null Context and returns a nullable Drawable. I need to check that `context` is non-null at these call sites and that `TPDividerItemDecoration` accepts a nullable drawable. I also need to confirm whether `ResourceUtils` did anything extra, such as theming or a fallback, that callers rely on. The same swap has to happen in every other file that imports `app.res.ResourceUtils`, Java and Kotlin alike. A check should confirm the dividers and placeholders still render as before.